The Get Paid expand listener, like the rest of the account screen's animation code, refers to transitions through unclear short names such as j4.u_2, j4.h_2, j4.c_2 and j4.z_2. Its callbacks are called a through e, so nobody can tell which one runs when a transition ends. This makes the expand, collapse and confirm-payout animations hard to read, review or fix. I want this code written against the standard androidx.transition API, using its real class and callback names. The animations must behave exactly as they do today.

Today GetPaidExpandListener implements an interface named j4.u_2.d_2 and does all its work in d. There it clones the expanding Get Paid constraint layout and reconnects stubView to getPaidButton. It builds a fade with mode argument 1 targeting getPaidButton and accountDriverBalanceAvailable, and a bounds change targeting stubView. It puts both into a set, attaches GetPaidStubListener, hands the set to j4.y_2.a together with the layout, and then applies the constraints. The callbacks a, b, c and e are empty. The class comment says only d does work, but nothing in the names tells a reader what d is.

The usage makes the mapping clear. j4.u_2 is Transition and its nested d_2 is Transition.TransitionListener. h_2 is Fade, c_2 is ChangeBounds and z_2 is TransitionSet. Q, N and b are addTransition, addListener and addTarget, and y_2.a is TransitionManager.beginDelayedTransition. Callback d is onTransitionEnd, and a, b, c and e are start, cancel, pause and resume. Getting d right is the one thing that really matters. If it mapped to onTransitionStart instead, the second stage would run before the first one finished. I keep Fade's argument as 1 and leave the TransitionSet ordering at its default, so the timing stays the same.

I won't add aliases or a wrapper around the old names. The same types run through ExpandableContainer, GetPaidLayoutListener, AccountFragment and the listeners they attach, so they all have to move together. GetPaidStubListener, GetPaidCollapseListener and confirmClickListener must also implement Transition.TransitionListener, or addListener won't accept them. I still need to check those listeners. The constraint-set helper b_2, with its f, b and k calls, is a separate concern, and I leave it alone. Comments that name d need to say onTransitionEnd instead.

For tests, I want to confirm three things when Get Paid expands. Once the first transition ends, the button and the balance fade, stubView animates its bounds, and GetPaidStubListener fires. Nothing should happen on start, cancel, pause or resume. A clean build is the first check, because every listener has to implement all five callbacks of the new interface.